After the info screen shown on first start closes, Firebase screen tracking stops: later screens in the still-open main activity never reach Firebase Analytics. Any closing activity, even a non-BaseActivity one, should not end tracking while a BaseActivity is still alive.

Right now `onActivityCreated` sets `firebaseAnalytics` only for a BaseActivity, but `onActivityDestroyed` nulls it for every destroyed activity. When the first-start info screen closes while MainActivity is still open, `firebaseAnalytics` is dropped, and nothing is tracked until another BaseActivity is created. Multiple BaseActivities have the same problem: destroying one clears the instance while others still live. I'll keep a count of created BaseActivities. The create path increments it after the early return, so it counts only what actually sets the instance. On destroy I ignore non-BaseActivity activities and clear only when the count drops to zero or below. I reset it to 0 there so a stray extra destroy cannot drive it negative.

The test should launch MainActivity, build and destroy an `OnGoingActivity`, then deep-link to news and assert that "screen news" still reaches Firebase.